When a domain object's value changes through its setter, such as setVatmat, setStext or setIsdisabled on ClBasVatMat and the similar master-data classes, anything observing the matching property (UI bindings, listeners) does not notice the new value. Views show stale data. Every setter should make observers see the updated value.

Each setter writes the new value into the existing wrapper field with putValue, then calls set on the property with that same field, for example vatmatProperty.set(this.vatmat). The wrapper instance never changes, so the property probably sees the same reference it already holds. It treats this as no change and fires no invalidation or change event. The content changes, but observers are never told. Setting the property to null first, then back to the wrapper, forces two real transitions, so listeners fire. That is the smallest fix. The other option is to build a new wrapper on each set, which would change how the fields are owned across many classes.

One edge case: listeners briefly see null and must cope with it. A bound property would reject set, so the binding setup still needs a look. ClBomMatRel, ClMatCond, ClBasPrdCond, ClBasState and the other similar classes need the same treatment. A test should attach a listener, call a setter, and check that the listener ends up with the updated value.